The URL-handling code keeps a parsed Facebook video id in a mutable holder whose type and field names are unclear. Anyone reading UrlInputHandler or FacebookLinkResolver has to work out what that holder is before they can follow the flow. It should use Kotlin's standard mutable reference type instead, so its meaning is obvious. Link rewriting must behave exactly as it does now.

Right now UrlInputHandler stores its result in a field of type E7.v_2 and reads and writes it through a member named D. FacebookLinkResolver creates that holder, fills D from MainViewModel.parseFacebookId, and builds the watch or reel URL from it. The names say nothing about purpose. The type only wraps one mutable value so a lambda or continuation can share it, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is for, with its element field. I'm switching both files to Ref.ObjectRef rather than renaming or documenting v_2, because the standard type is already known to readers and is what the Kotlin compiler itself produces for captured vars.

The two sides must agree. The resolver passes its ref into the handler's constructor, so the field type, the constructor parameter and every .D access in both classes change together. Other references to v_2 probably exist and still need a search. Behaviour should not change: the null check on the parsed id, the app.host.facebook fallback, and the "/watch/?v=" suffix all stay as they are. A test should pin down that a lowercase, %2f-decoded Facebook link produces the same titleState value as before, and that a null id leaves titleState unset.